PersonalInfoActivity's network callbacks take the request as an `a.b_2<…>` parameter, imported from a package whose meaning is unclear. This covers the user-info update and the province list fetched for the address picker. The same unclear type appears in the request callbacks of several other screens and popups. Every `RequestListener` implementation should name the request type as Retrofit's `retrofit2.Call`, so readers can see what the parameter is and the code compiles against the Retrofit API the networking layer uses. Callback behaviour must not change.

In PersonalInfoActivity two anonymous `RequestListener` implementations override `onSuccess` and `onFailed`. One is passed to `Net.updateUserInfo`, the other to `getAddressList("1", null, …)`. The first parameter of each is typed `b_2<…>`, brought in by `import a.b_2`. It is unclear what that type is. The bodies never use the parameter: they call `dismissAll()`, show a toast, or build a `CityPickerPopup` from `involving.data`. Because each method carries `@Override`, the parameter type has to match whatever `RequestListener` declares. The networking layer probably already declares these callbacks against `retrofit2.Call`, so the listeners should say `Call` too.

The fix is to swap the import for `retrofit2.Call` and retype the parameter in all four overrides. I keep the generic arguments exactly as they are: `Call<BaseBean>` and `Call<BaseBean<List<CityBean>>>`. I could drop the parameter type through a lambda or an adapter class, but `RequestListener` has two abstract methods, so a lambda is not possible, and an adapter would be new abstraction for what is only a rename. I leave the bodies alone, including the comments about the form staying open and the popup being rebuilt on every tap.

Other files need the same edit: UpdatePwdActivity, CityReleaseSelectPopup, ReleaseAuctionBaseInfoActivity, BaseInfoForm and AssessmentBaseInfoPanel. AssessmentBaseInfoPanel uses a raw `b_2` in `onFailed`, which becomes a raw `Call` so that override keeps its current shape. More files probably reference `a.b_2`, so I need to search the project for any that remain. The test is mainly that everything compiles with `@Override` still satisfied, and that the success and failure paths behave as before.